When a user picks the twelfth "natural" shape, the app applies the thirteenth shape's image instead. The natural_0012 entry's icon is right, but the shape it applies is natural_0013's, so two adjacent tiles give identical results. The natural_0012 entry should apply its own shape image, so every tile in the natural category matches its preview.

In ShapeManager the natural category is built with a run of initAssetItem calls, each taking a name, an icon path and a shape path, with ShapeMode.TRANSPARENT and LocationType.ONLINE. Every other entry follows one pattern: the icon and shape paths carry the same number as the name. The natural.natural_0012_shape entry breaks this. Its icon is natural_0012_icon.png but its shape path is natural_0013_shape.png. This is a copy-paste slip, and it makes 0012 and 0013 apply the same image. The fix is to point that shape path at natural_0012_shape.png. Mode and location stay as they are. I'm not building these paths from an index, because the entries are written out literally and a one-string correction is the smallest change. I'd probably want to confirm the natural_0012_shape.png asset exists at that online location.

The same wrong path is also in ShapeAdapter, inside its createLocatedShape call for natural_0012, so I correct both places together. Otherwise the two shape lists would disagree. A useful test walks every registered natural item and asserts that the number in its shape path matches the number in its name and icon. It should also check that no two entries share a shape path, so this kind of slip can't return unnoticed.